The view-binding classes and fragments look up required child views through helpers with unclear names from unrelated libraries, `com.bumptech.glide.c.q` and `org.chromium.support_lib_boundary.util.a.V`. This makes the binding code hard to read and ties it to libraries that have nothing to do with views. Child views should be looked up through the standard AndroidX view-binding API, and the existing lookup order and missing-view reporting should stay as they are.

In `MsaOwnerAddressBinding`, each required child (button_next, section_form, text_description, text_title) is found by calling `com.bumptech.glide.c.q(id, root)`. The result is then cast, and the method breaks out of the `missingId` block on null so that `id` names the first absent view. The Kotlin fragments, `UnlockDealsDialog` and `SetUpPaymentMethodFragment`, do the same with `org.chromium.support_lib_boundary.util.a.V(missingId, view)`. It is unclear what these helpers are meant to be. They appear to be find-child-by-id lookups, but nothing in the name says so, and the binding classes depend on Glide and Chromium internals. I will use `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` because it is the documented helper for exactly this null-returning child lookup, and ViewBinding is already imported.

Note that the argument order flips to (view, id), so every call site has to be swapped with care. The null checks and `break missingId` structure stay untouched. That keeps the order in which ids are checked, and which id gets reported, exactly as it is now. This includes views such as text_description and drawable_container, which must exist but are not stored in the binding. The same replacement applies across the other binding classes and fragments, each with its import added. Once that is done, any remaining callers of the old helpers still need a look. A test should inflate a layout with one view left out and check that the reported resource name is the first missing id.